Turning on biometrics from the settings should first confirm the user's PIN, but the open PIN screen has no way to be asked for a one-off PIN check and report whether it passed. Settings needs that answer before it enables biometrics.

Today unlock takes a PIN plus useBiometrics and resetFailures flags. By default it uses the PIN alone and leaves the failure count alone. Nothing lets another part of the UI, such as the settings toggle, ask the PIN view to check the PIN for a purpose and get a result back. I am adding a nullable pinCheckReason that is set by verifyPin(reason). While it is non-null, BCUiPinViewModel clears it, unlocks with useBiometricsOverride = true, sets userRepository.useBiometrics on success, and posts BCUiPinViewEventOnCheckSucceeded or BCUiPinViewEventOnCheckFailed instead of running the normal unlock path.

A stored reason fits the existing event-driven PIN view better than a callback would. I am also reworking the unlock parameters into ignoreUpdateLockState and useBiometricsOverride, and the default now publishes the new lock state. Every caller of unlock still needs a look. The reason has to be cleared before unlock so that a failed check does not linger. Tests should cover success, failure, and the normal flow when no reason is pending.